The selected profile's stored value is exposed as a "bet amount" through setBet/getBet, but it actually picks the game variant, not a chip amount. This misleads readers and callers. The profile API should describe this value as the game variant so that code using it reads truthfully.

Right now ProfileManager's setBet and getBet read and write data.bet on the slot at selectedIndex. The doc comments call this the bet amount. In CardTableView the value is read into a local named variant and passed to gameLogic.setVariant. A comment there has to explain that the "bet" really selects the variant. The mismatch is only in naming, but it spreads. ProfileHome's fresh-game path "resets the bet to 5", and the save/load layout describes a "profile bet" field. I'll rename the accessors to setVariant/getVariant, rename the backing field to data.variant, and fix the doc comments. Then the explanatory comment in CardTableView can go.

The stored value keeps its meaning and its position in the save stream, so existing save files should still read the same. I also want state.prefs renamed to state.profiles, since "prefs" is similarly misleading. Every caller must be updated: CardTableView's constructor, applyPendingVariant, saveState and loadState, plus ProfileHome and ProfilesTest. Probably the field's own serialization needs a look too. The test should pin down that beginning play leaves getVariant() at 5 after setVariant(9) was set earlier.